The vaccine-choice sticky adapter in the next-plan dialog still uses the old `inflate` helper. It also treats `findViewById` results as non-null without saying so. It should match the other dialogs and adapters being moved to the shared item-adapter conventions, so that it builds against the updated base and fails clearly if a view id is missing.

Today `DialogNextPlanVaccineClickStickyAdapter.onCreateViewHolder` builds both the sticky header holder and the `VaccineCheckHolder` through an `inflate(layout, parent)` helper. The holder's `init` assigns `categoryName` and `checkBox` straight from `itemView.findViewById` with inferred types. Other adapters, such as the new `ChannelAdapter`, now call `inflateView(layout, parent)`. The dialogs now write explicit `!!` after every `findViewById`. So this adapter probably no longer compiles, or is at least out of step, if the base class has dropped or renamed `inflate`.

I'll switch both inflation calls to `inflateView`, keeping the same layouts and parent. I'll give the lookups explicit type arguments `<TextView>` and `<CheckBox>` with `!!`, so a missing `category_name` or `cb` fails at holder creation rather than later. I won't make the fields nullable, because every binding path expects them present. I still need to check where `inflateView` is declared and that this class can reach it. A test should inflate both view types and confirm the holder fields resolve.